Downloads ignore the download quality setting: every track is fetched at one fixed AAC bitrate, whatever the quality bar or "best over Wi-Fi" says. Downloads should follow the download settings' quality, getting the best on Wi-Fi when that option is on. Each downloaded track should also record the bitrate it was fetched at, and still know it after the app restarts.

Right now the downloader takes a stream-address lambda that always asks the track service for 320 AAC. The downloads database stores a track's identity, names, duration, rights, state, progress, error and added time, but nothing about quality. I'm routing the downloader through the shared stream-address logic so it asks at the download bitrate and sets the track's bitrate from that answer. That value is lost unless this database keeps it. So I'm adding a nullable integer bitrate column at the end of the tracks table, writing track.bitrate with the other values, and reading it back into Track. Since the column is appended after added_at, it sits at index 13 in a full-row cursor, provided the query selects every column in table order. I should confirm that, along with the existing indices 0 to 11.

Databases that already exist won't get the new column from the create statement alone. I still need to check the version and upgrade handling and add the column there. Rows saved before the column existed read back as null, and getInt gives 0 for that, which should just mean "unknown". A test should set the quality bar, download an album, and check the bitrate its tracks ask for and record. It should do this at the lowest setting, on Wi-Fi with best-over-Wi-Fi on, and at the highest setting on cellular.